The film list presenter casts values it reads from its own fields: banner entries to AdVo, film entries to FilmSimpleVo, the single stored cinema to CinemaVo, and the result of setSharedElement back to FilmDetailNavigator. The list view model does the same navigator cast. These casts add noise and hide the real element types. A wrong element type only shows up at runtime instead of at compile time. The code should read naturally, with the compiler checking types, and banner, film-click and detail-navigation behaviour should stay exactly as it is.

Right now every read from a collection in this presenter goes through an explicit cast. onCinemaSelected and reportBannerClick cast this.bannerList.get(position) to AdVo. setDateIndex, onFilmItemClick and onItemLongClick cast hotFilmList.getFilmList().get(...) and commingFilmList.getFilmList().get(...) to FilmSimpleVo. The single-cinema branch casts cinemas.get(0) to CinemaVo. openFilmDetail wraps navigator.setSharedElement(v) in a FilmDetailNavigator cast before it calls setTransitionName. The same navigator cast appears in FilmListViewModel. These casts only make sense if the declarations behind them carry no element type, or if setSharedElement returns a base navigator type.

The real fix sits in those declarations, not at the call sites. Once bannerList is a list of AdVo, getFilmList returns a list of FilmSimpleVo, the cinema list holds CinemaVo, and setSharedElement returns the concrete navigator type (probably through a self-typed builder), each cast becomes redundant and I can drop it. That typing work belongs in other files, and I still need to check that every one of those declarations is actually parameterised. If any stays raw, removing its cast here will not compile. The opposite choice would be to keep the casts and leave the types loose. That keeps the runtime ClassCastException risk and makes every new caller repeat the cast, so I would rather let the compiler carry the type.

Behaviour should not change. The guards stay as they are: isHotFilmMissing and isComingFilmMissing still gate the film lookups, isViewAttached still gates the banner report and the item clicks, and the supported-device check still decides whether a shared element and transition name are set. AdNavigator.openAd still receives the same banner, context, cinema and getAllFilms() arguments. reportBannerClick still passes the target id and position + 1. The cinema branch still picks the only entry when there is exactly one and null otherwise. Because a cast on an already correctly typed value is a no-op at runtime, the compiled behaviour stays equivalent.

I also need to check that setSharedElement returns the same navigator instance. The later start call relies on it, and the comment says the start call is the same either way. If the generic version of that method returned a copy, the transition name would be lost. In FilmListViewModel I need to make the matching edit, which drops the cast around navigator.setSharedElement(sharedElement), so the two call paths stay consistent. I should also search for other callers of these accessors that still cast and clean them up the same way.

For tests, a successful compile is the main check on the typing. Beyond that, I want tests to confirm that clicking a banner opens the ad with the right AdVo and reports target id and position + 1. Clicking a hot or coming film should open detail for the FilmSimpleVo at that index. setDateIndex should pass null to onFilmClick when the film at the index is missing. On supported devices, the navigator should still get the film image transition name.